The shared validation helpers cannot yet answer two questions that multi-node installs need before copying anything. First, can the cluster verification framework be set up on the chosen nodes? Second, can the installing user reach each node over SSH without a password? Callers should get one reusable check for each. Each check should fail with a clear error that names the nodes with the problem, so users can fix them before installation fails halfway.

Today GenericValidation provides static checks such as the password-length warning, but nothing for node-level preconditions, so each caller would have to go to CVUHelper or UserEquivalenceValidation itself and write its own error. I want two static methods that throw ValidationException, matching how callers elsewhere consume validation failures. Both return quietly for a null or empty node array, because a single-node install has nothing to check. For the framework check I call CVUHelper.getInstance().checkFrameworkSetup(nodes). Any exception from that call becomes CVU_FRAMEWORK_INITIALIZATION_FAILED, with the cause kept. A result whose overall status is not SUCCESSFUL becomes CVU_FRAMEWORK_INITIALIZATION_FAILED_REMOTELY, naming result.getFailedNodes(). A null result is treated as a pass, which is a judgment call worth noting.

For SSH I rely on UserEquivalenceValidation.ensureUserEquivalence. On failure I report INSTALL_COMMON_USER_EQUIVALENCE_ERR with getInactiveNodes(), read from a fresh UserEquivalenceValidation instance. That only works if the inactive-node list is kept statically, and this still needs a look. Both error codes probably have to exist in CommonErrorCode. Tests should cover the empty-node early return, an exception being wrapped, a non-successful status naming the failed nodes, and failed equivalence naming the inactive nodes.